The evaluation config builder in SettingsFactory still takes the old CalculatorView type and reads it through accessor names that the rest of the app no longer uses. The display fragments and the compute presenter now read everything from CalculatorSettings, with names such as isSymbolicOutput, getDisplayFontSize and getFormatMode. The factory should build its config from that same settings object. Then the angle unit, symbolic/numeric mode, complex mode, precision, statistics type and parser options in each evaluation match what the display shows and what the user picked. That matters most for the precision, which depends on the current format.

Right now buildConfig takes a CalculatorView. It starts from EvaluationConfig.createDefault() and copies values from the view: the angle unit, whether output is symbolic, the complex output type, high-precision mode, precision, simplify-results, the statistics type and whether a trailing infix operator is ignored. The statistics type is copied only on Calc880 keyboards. Some things are fixed no matter what the view holds: exact exponentiation, the SYMJA engine and the store-variable feature. The other callers I'm working through now use CalculatorSettings. They call isSymbolicOutput where they used to call isSymbolic, and getFormatMode where they used to call getFormat. This factory is the one place still tied to the view type, so it is out of step with the rest and should move over too.

I'll change the parameter type to CalculatorSettings and drop the CalculatorView import. Each read then maps onto the settings accessor. isSymbolic becomes isSymbolicOutput, getComplexOutputType becomes getComplexMode, getStatisticsType becomes getStatType, and isIgnoreTrailingInfixOperator becomes isIgnoreInfixAtEnd. A few mappings are less obvious. High-precision mode will come from isCalculateExpExactly. Precision is keyed by format on the settings side, so I pass getFormatMode() into getPrecision. Simplify-results has no separate setting, so I tie it to isSymbolicOutput. I could keep a view-style adapter that wraps the settings, but that would keep two names for every value alive. A direct switch matches what the fragments did.

Several things stay as they are. Reads like getAngleUnit, isExpanded and isHostReady keep their names. The fixed values, the Calc880 check on the keyboard type (read once per call) and the plugin-entry loop stay unchanged. The config is still built fresh on every call. I'll keep the parameter name calculatorView to keep the change small, even though it now names a settings object.

Every caller of buildConfig still needs a look to make sure it passes a CalculatorSettings. A test should pin the mappings that actually changed meaning. With symbolic output on, the config should have CalculateType.SYMBOLIC and simplify-results on. With it off, it should have NUMERIC and simplify-results off. The precision should follow the current format mode. High-precision mode should follow isCalculateExpExactly. The statistics type should be copied only for a Calc880 keyboard type, and the infix-at-end parser feature should be added only when that setting is on.